The extensible search control does not handle columns whose type has no comparator set of its own, such as a Long id column. Such a column should offer the same comparators as a text column, including "~", so users can still search on it.

The search control picks its comparator list from each column's type. Float columns evidently have their own set, since the existing test expects DBConstraint.REL_GREATER for one. A type outside the handled ones, like a Long primary key, probably falls through to no list or a wrong one, so the comparator combo for that row is empty or unusable. I need to check how the type is looked up. I could add a separate comparator set for Long, but that fixes only one type. Comparing as text is a fallback that covers every type without its own set, and it matches how the value is typed into a text field anyway.

The test reuses the existing shell and column list. It builds a fresh ExtensibleSearchControl with one row and names it "Other" through Utility.ATOSJ_COMPONENT_NAME_KEY so its widgets can be found. It inserts a DBColumn("id_pk", "Nummer", Long.class) at the front, so the single row starts on that column. Then it asserts that item 4 of "Other_ComparatorCombo" is "~". That is the text-only comparator, so it tells the text set apart from the numeric one.